The draw-steps screen's code is hard to follow because its names mislead. The Boolean that flips the images is treated as a "right"/"last page" flag when it actually mirrors them. The tutorial screen's two integer arguments are called grid rows and columns, but they are a category index and a tutorial index. The step picture model lives in an unclearly named package. Please give these meaningful names and put the model with the app's other models. Behaviour must stay exactly the same.

In DrawObserver, kind 0 casts the payload to a Boolean called `right`. It then derives three separate signs, `sign1`, `sign2` and `sign3`, which are always identical. Each is applied as `abs(scaleX) * -sign` to the PhotoViews `image1`, `image2` and `grid_image`, held in locals named `photo`, `photo2` and `photo3`. So true gives a negative scaleX, which mirrors the view, and the zoom magnitude is kept. Kind 2 casts to `GarleViaPicture`. In the view model the value feeding kind 0 is called `lastPageFlag`, and the constructor integers are `gridRows` and `gridColumns`, with DrawFragment passing `rowCount` and `columnCount`. None of these names says what the value really is, and that is the whole problem.

I'll call the flag `mirrored` and collapse the three signs into one. I'll name the views after their IDs and move the picture and tutorial models into a drawsteps model package under descriptive names. I considered splitting the integer-kind `when` into typed observer classes, which would remove the unchecked casts. That is a larger structural change, though, and this task is only about naming, so I'm keeping the kind dispatch and its cast semantics. The sign arithmetic has to stay exactly as it is: `-sign` with `sign = 1f` for true. Otherwise mirroring would invert.

Beyond this observer, the rename has to reach the view model's LiveData, its fields and `pictureTutorial`, as well as TutorialViewModelFactory's arguments, DrawFragment's constructor, and every other importer of the old package. Each of those still needs a look. If the cast in kind 2 and the emitting LiveData disagree on the type, the cast fails at runtime with ClassCastException rather than at compile time. A test should pin down three things. Mirrored true produces negative scaleX of the same magnitude on all three views. False produces positive scaleX, including for a pre-zoomed scale. A step payload of the new model type is accepted.